The enums that the player code shares with the native core live in several holder classes under different names: the player-callback enum is UmcTypes.UmcPlayerCbType in one player, UmcTypes.PlayerCallbackType in another, and PlayerConstants.PlayerCallback in the TelviNex event handler. The core reads these values by ordinal, so every copy has to keep exactly the same order, and nothing makes sure of that. I want one shared definition that every player imports. I also want the TelviNex buffer-state enum renamed, because VideoBufferState also carries an audio state.

Today the TelviNex event handler statically imports its media types from PlayerConstants.MediaType and its callback constants from PlayerConstants.PlayerCallback. It then passes their ordinals across to native through player.postPlayerCallback. For example, VO_OSMP_CB_VIDEO_STOP_BUFFER posts the ordinal of UMC_PLAYER_CB_BUFFERING_END and then calls handleBufferState with VIDEO_BUFFER_END. VO_OSMP_CB_AUDIO_STOP_BUFFER only updates the buffer state with AUDIO_BUFFER_END. The Bitmovin player and PushSurfaceTask get the same concepts from UmcTypes under other names. So there are at least two definitions of the callback enum, and each is part of the native interface by position. If someone reorders or inserts a constant in one copy and not the other, one player reports the wrong event to the core, and the compiler never complains.

The fix is a single final class in the core package, BugReportOptions. It holds PlayerCallbackType, DrmCallbackType, MediaType, ConnectionType, DeviceType and the bug-report flags, with a doc comment saying that constant order is part of the interface. PlayerCallbackType also keeps a cached values() array, because PushSurfaceTask indexes cachedValues() by state in its log line. I considered keeping PlayerConstants and UmcTypes as thin aliases that forward to the new enums. That would still leave several names for one thing, and it would not stop the drift this is meant to prevent. Pointing every user at one enum is simpler. The old holder classes can probably be removed once nothing imports them, but I still need to check for other users.

For this handler the work is mostly mechanical. The ten static imports move to BugReportOptions.MediaType and BugReportOptions.PlayerCallbackType, and the constant names stay the same, so the switch bodies do not change. The exception is the buffer-state enum. TelviNexPlayer.VideoBufferState holds VIDEO_BUFFER_START, VIDEO_BUFFER_END and AUDIO_BUFFER_END, so the name is misleading. It becomes TelviNexPlayer.BufferState. That rename has to land in TelviNexPlayer itself, including handleBufferState's signature, and in any other code that refers to it.

The main risk is ordinals. Before switching, I have to confirm that the order in the new PlayerCallbackType matches what PlayerConstants.PlayerCallback had, at least for the constants this handler sends: PLAY_READY, PLAY_COMPLETE, BUFFERING_START, BUFFERING_END, RENDERED_FIRST_FRAME, TRACKS_CHANGED and MEDIA_TYPE_CHANGED. Any difference would silently change what native sees. The same applies to MediaType, whose order is PURE_AUDIO, PURE_VIDEO, AUDIO_VIDEO. UMC_PLAYER_CB_MAX must stay last, because BitmovinPlayer starts playerState at that ordinal so that it matches no real state.

The same pass touches a few other things in the Bitmovin player. handlePlayerStateChanged now calls playerStoppedEvent.open() instead of signal(), so that event class needs a look to make sure the method exists and still wakes waiters in blockIfStopping. readIntProperty loses its private modifier, probably so a helper in the same package can use it. PushSurfaceTask only changes its import and the class that qualifies PlayerCallbackType in its log line.

A test should pin the ordinal of every PlayerCallbackType and MediaType constant to the value native expects, so that reordering fails loudly. It should also check that cachedValues() has the same length and order as values(). For this handler, feeding VO_OSMP_CB_VIDEO_STOP_BUFFER should post the BUFFERING_END ordinal and set BufferState.VIDEO_BUFFER_END. Feeding VO_OSMP_CB_AUDIO_STOP_BUFFER should post nothing and set AUDIO_BUFFER_END.